A panel can be left with an animation still running on its root view, and callers have no direct way to stop it, for example when the control center is hidden or reset mid-animation. Panel theming must also keep working now that the user configuration fields are renamed.

Today a caller that wants to stop a panel's animation has to call `getRootView()` and then call `clearAnimation()` on the view itself. I would rather give the panel its own method that calls `rootView.clearAnimation()`. That keeps view handling inside the controller, so the slider code does not reach into the panel's views. The method only clears the animation on the root view, not on any children. Calling it when nothing is animating should do no harm. I still need to decide where it gets called, probably when the panel is collapsed or reset.

Separately, `applyTheme()` reads `userConfig.ios10Style` to apply the iOS-10 padding from `panel_ios10_padding_horizon` and `panel_ios10_padding_bottom`. The config fields are being renamed across the project, and this flag becomes `ios`, so this reference has to follow or the file will not compile. The padding logic itself stays as it is. A test should check two things. First, the horizontal and bottom padding are applied when the flag is on. Second, after an animation is started on the root view, the new method leaves `getAnimation()` null.